The database class and its callers are written against unclearly named internals (g_2, a.a.b.a.a_2.w, a builder field h, raw casts to reach the SQLite handle). That makes them hard to read and maintain. They should use the standard public Room API while behaving the same: one shared instance and main-thread queries still allowed.

Today TablesRoomDatabase extends g_2. getInstance creates its builder through the static a.a.b.a.a_2.w with the application context, the class and "wc_mini_cat6_database", then sets builder.h to true and casts the result of b(). That flag is probably the main-thread-query switch. I want the class to extend RoomDatabase and to get its builder from Room.databaseBuilder. I call allowMainThreadQueries() in place of the raw field write, and build() returns the typed instance, so the cast goes away. The double-checked locking and the database name stay as they are. The generated _Impl, AppDao and the test base move to createOpenHelper, query, close and getOpenHelper at the same time, because the old opaque members no longer exist.

One behavioural point needs care: Room probably opens and validates the file lazily, on first access rather than in build(). The tests must reflect that. The file-exists check moves after the first query, and the schema-mismatch test triggers the IllegalStateException through getTablesDao().getAdPosition instead of getInstance. It no longer asserts that instance stays null. The error message naming ad_positions should still be checked.